Several accessors in the Injector assign a freshly obtained repository to a local variable only to return it on the next line. The redundant temporaries add noise and trip "unnecessary local variable" lint warnings. The accessors should return their result directly, with behaviour unchanged.

Right now getSSBPOfferRepository, getSSBPCouponRepository and getSSBPBeaconCouponRepository each call the matching Impl class's getInstance with getSSBPDatabase(), store the result in a local named repo, and return it. The local is never read again, so it is pure ceremony. SSBPManager.getIdfa has the same pattern with its cache read, so I am tidying it at the same time for consistency. I return the call expression directly instead of suppressing the lint warning, because the variable carries no meaning. I keep the comment about the shared instance, since it still describes getInstance.

Nothing about evaluation order or typing changes. The declared return types already match what the callers expect, so no call sites need edits. Any test only needs to confirm that repeated calls still return the same repository instance and that getIdfa still falls back to an empty string.